The data-spec builder's path-prefix setter carries an unclear `$ar$ds` suffix. Every feature API that describes a data item has to call it by that odd name. It should be a plain setter, `setIsPathPrefix`, in line with `setAutoSyncSchedule` and `setIsOnDemandRefreshSupported`. That keeps the builder readable, and call sites should behave exactly as before.

Right now `DataSpec$Builder` declares an abstract `setIsPathPrefix$ar$ds(boolean)`, and `AutoValue_DataSpec$Builder` implements it by assigning `isPathPrefix`. Each data item's static setup calls it, passing false for exact-path items such as the favorites data and `/favorites/data/favorites_order`, and true for prefix items like the tiles configs. The suffix is unclear and adds nothing. Some neighbouring setters don't have it, so the name is the only thing out of line. I'm renaming it in the abstract class and the implementation. Every caller also has to change: favorites, active, media controls, complication providers, tiles, notifications, wear Google account, eSIM, and whatever other users a project-wide search turns up. Since the method is abstract, the build will flag any call I miss.

I'm leaving `setReaders$ar$ds` and `setWriters$ar$ds` alone. They have the same oddity, but renaming them would widen the scope. They can follow separately. The boolean values at each call site stay exactly as they are. A test should build a few specs and check that `isPathPrefix` comes out false for the favorites items and true for the tiles configs and eSIM profile activation states.